Typing "@" in the chat input opens the app's team member list by a class name written as a string. A rename or move of that screen is not caught at build time and only fails when someone types "@". The screen should be referenced so the compiler checks it.

Right now InputPanel keeps the member picker as the string constant AIT_PICKER, and onTextChanged builds an empty Intent and calls setClassName with it. Its comment says this is so the library builds without the app's screens. The cost is that nothing checks the name. If GroupMemberListActivity is renamed or moved, startActivity probably fails at runtime with no build error. I'll import GroupMemberListActivity and use the Intent(Context, Class) constructor, then delete the constant. That gives up the library's independence from the app. I still need to check that this module's build can actually see the app's classes, or it won't compile. Once the constant is gone, its comment is stale and should go too.

The trigger stays the same: one '@' typed with nothing replaced. The extras stay the same too: "groupId" from container.account and "commend_user" set to true. A test should type '@' and check that the started intent targets GroupMemberListActivity and carries both extras.